The "attack hit allies" toggle does not stick. A player can switch it on with the key, but after dying and respawning, or after leaving the server and joining again, the setting is lost and the client no longer shows the value the player chose. The player then has to toggle it again and may hit allies without meaning to. The wanted outcome: the HitAllysAttack choice stays with the player across death and respawn and across logging out and back in. After either event, both the server and the player's client should agree on the value the player last set.

Right now the per-player variables sit on a capability that is attached through a provider implementing only ICapabilityProvider. It hands out a LazyOptional of the default PlayerVariables instance and nothing more. Nothing is written to or read from the player's saved data, so a reconnect builds a fresh default instance. On death, the new player entity gets its own freshly attached provider, and no handler copies the old values across. So HitAllysAttack falls back to its default in both cases. Even when the server value is right, nothing pushes it to the client after a respawn.

I'll make the provider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT delegate to the capability's registered storage (getStorage().writeNBT/readNBT) on the held instance. That way the save format lives in one place, in whatever storage the capability was registered with, and is not duplicated in the provider. For death, I'll add a PlayerEvent.Clone handler that copies HitAllysAttack from the original entity's capability to the new one. Each side falls back to orElse(new PlayerVariables()) so a missing capability cannot crash it. I'll also add a PlayerRespawnEvent handler that, on the server side only (the field_72995_K check), calls syncPlayerVariables so the client learns the restored value. The storage's read/write probably needs a look to confirm it actually covers HitAllysAttack, and the login path should sync to the client too. Any future variable will need its own line in the clone handler.

The test should toggle the flag on, kill the player with a large damage amount, respawn them, and check that both the server-side capability and the client player's variables report true. It should then disconnect, reconnect under the same name, and check the same two things again. That covers the clone path, the respawn sync, and the NBT round trip.